Resolving YouTube links through the lookup service fails for many videos. The video URL is appended raw to the service's query string, so characters such as "?", "=" and "&" in the YouTube address get mixed into the outer request and the service receives a truncated or garbled link. Separately, the page-fetching helpers never release their HTTP clients or connections, so repeated lookups leave connections open. Lookups should pass the full video URL intact and clean up after every fetch.

Right now the YouTube branch builds the service URL by concatenating `param` directly after "?link=". A watch URL like one ending in "watch?v=..." brings its own "?" and "=" along, and any "&" would start a new parameter of the outer request. The service sees a query that doesn't mean what we intend. The fix is to run the parameter through `URLEncoder.encode` before appending it, so the whole YouTube URL arrives as a single value. I'm using the one-argument form, which is deprecated and relies on the platform charset. That matches the other resolver classes that need the same fix, and for ordinary ASCII URLs it should encode the same way as UTF-8.

The second problem is resource handling. `downloadString` creates a `DefaultHttpClient` inside the try block and never shuts it down, so its connection manager stays alive after each call. I'll move the client's creation above the try so the finally block can reach it, then call `client.getConnectionManager().shutdown()` there after the reader is closed. That runs on both the success and the error path. The helper that uses `HttpURLConnection` reads the stream and returns, but it never disconnects. Wrapping the read in try/finally with `conn.disconnect()` releases the connection even when reading throws.

The sibling parser classes have the same three spots, so they need the same edits. The tests that stub pages by URL have to expect the encoded form. A test should check that a watch URL is requested as a percent-encoded "link" value and that the parsed quality and URL come back unchanged.